The client-side collision push prediction treats the wrong players as exempt from being shoved by an overlapping entity. The guard that skips the push (unless the player is force-pushed) is keyed on the block at the player's feet being "blocked", when it should be keyed on that block being climbable. As a result, the predicted push does not match what the player actually experiences near ladders and similar blocks. The push prediction should use the climbable condition. Separately, the routine's local names (player called "vehicle", teams called "entity ids") are misleading and should read correctly.

Today `pushEntity` builds the player's box from `ClientPlayer.dimensionsOf` and the other entity's box from its synced position. It works out whether they touch, or, while riding, whether the mount's box touches. It then filters on team collision rules, spectator mode, inactivity, health and `noPhysics`. It records the box when `collisionBoxes` is being collected, and hands off to `markVehicleCollision` when riding. Only after all that does it decide whether to push the player directly. At that last point it skips the push when `forcePush` is false and `CollisionWorld.isBlocked(chunks, BlockPos.containing(x, y, z), false)` is true. That predicate is the bug. The exemption is meant for a player standing in a climbable block, not a player whose position is "blocked". Near ladders the prediction pushes players who should stay put, and elsewhere it may suppress pushes that should happen. The fix is to call `CollisionWorld.isClimbable` with the same arguments. I still need to confirm that helper has the same signature and meaning of the trailing boolean as `isBlocked`.

I'm keeping the guard's shape as it is: `forcePush` still overrides it, and it still sits after the riding branch and the `touchingEntity` check. Only the predicate changes. Moving it earlier would change which boxes get collected into `collisionBoxes` and whether `markVehicleCollision` fires. Those paths are independent of climbing, so they should stay untouched.

While I'm in here, the names actively mislead. `vehicle` holds the player's own entity, not what they ride. `riddenBy` actually means the player is riding. `collided`/`ridingEntityId` are team keys from `memberships.keyOf`, not entity ids. `collidedVehicleType`/`ridingEntityType` are team collision rules. `sameEntity` is really "same team". I'll rename these to `playerEntity`, `playerBox`, `riding`, `entityTeam`/`playerTeam`, `entityTeamEntry`/`playerTeamEntry`, `entityCollisionRule`/`playerCollisionRule` and `sameTeam`. That way the same-team and different-team rule checks read the way they behave. The logic of those checks, including which of the `constantString*` lookups each side compares against, stays exactly as it is. Why those lookups are shaped the way they are is unclear to me, and it isn't something to change here.

There is some incidental cleanup. The `(PlayerEntry)` casts on `teams.get(...)` and the `(ConstantLinkage)` cast on `cells.get(index)` look redundant if those containers are typed. I should verify the generic types of `teams` and `cells` before dropping the casts, or the file won't compile. The raw `List` local for `collisionBoxes` can go too: I'll add to the field directly and drop the `java.util.List` import.

Edge cases to consider. A player standing in a climbable block with `forcePush` set must still be pushed. A riding player never reaches the climbable check, because the riding branch returns first. A player in a non-climbable but solid or "blocked" position should now be pushed where before they weren't. This is an intentional behavioural shift, and anything else that calls `isBlocked` expecting the old meaning here still needs a look, though nothing else in this file relies on it.

A test should put the player inside a ladder-like block, overlapping a pushable entity, with `forcePush` false, and assert no `push` call. The same setup with `forcePush` true should assert a push. A non-climbable solid position should assert a push, which is the case that flips. The team-rule cases (same team vs. different team) should also be pinned, to confirm the renames didn't alter the conditions.